The upload helpers choose their upload endpoint by passing a bare number to the parameter object's URL lookup: 1 for the chat upload path and 0 for every other upload path. A reader cannot tell which endpoint each number means without opening the parameter class. Adding or reordering endpoints could also silently send files to the wrong server. Each call site should say by name which kind of endpoint it wants, ordinary or chat. The URLs each upload actually hits must stay exactly the same.

Right now five upload paths in UploadUtils build their request URL with HttpUrl.parse(parameter.getUrl(n)).newBuilder(). One of them passes 1 and the other four pass 0. Most of them then append the t, _caller and rt query parameters built from the token. One path appends none, and its comment says the request goes to URL index 0 exactly as configured. The meaning of 0 and 1 lives only inside the parameter object. The code gives no hint that 1 is the chat endpoint and 0 the normal one, so anyone touching these methods has to cross-reference it. A wrong digit would still compile and only misroute uploads at runtime.

I'll give those two indexes names on the parameter class, NORMAL and CHAT, and use them at every call site. The path that passes 1 gets CHAT and the four that pass 0 get NORMAL. I'm keeping the int-based getUrl signature rather than switching to an enum or separate getters like getNormalUrl/getChatUrl. An enum or new getters would ripple into every caller of getUrl across the project and into however the URL list is populated. Named int constants keep behaviour byte-for-byte the same, because the constants must hold the same values the literals hold today, 0 for NORMAL and 1 for CHAT. I'll check that when defining them. If getUrl indexes into a list, a value mismatch would silently swap endpoints or throw at runtime.

The parameter class itself has to change too, to declare the constants. I also want to search the rest of the project for other getUrl calls with literal arguments so the convention is applied consistently. I haven't confirmed whether any exist. The comment mentioning "URL index 0" will still be accurate as long as NORMAL is 0, but it could be reworded to refer to the normal endpoint. The query-parameter handling, the multipart body construction and the file creation from getLocalPath stay as they are.

Since this is meant to be a pure refactor, a test should pin down the mapping. It should assert that NORMAL and CHAT resolve to the same URLs that 0 and 1 resolve to for a configured parameter object. Ideally it also asserts that the chat upload path builds its request from the chat URL while the others use the normal one, with t, _caller and rt still present where they were before. An edge case to cover is a parameter object configured with only one URL: getUrl(CHAT) should behave the same way getUrl(1) did, whatever that turns out to be.